When the transaction-status check fails during a Pet Wash Nayax activation, for example because the server returns an error page, the status dialog keeps spinning and cannot be dismissed. Back and outside taps are blocked, so the member is stuck. A failed status check should let the member close the dialog and get the Activate button back.

The status dialog in PetWashMemberClubNayaxFragment is non-cancelable and never closes on an outside tap. Its close button stays hidden until a final state comes in. When a poll fails, the errorListener only logs the error. If the endpoint keeps failing, for example with a 502 HTML page, no terminal step ever arrives, so the close button never appears and the member has no way out. The simplest fix is to make closeDialogButton visible in the error listener. The alternative is to stop the timer or dismiss the dialog on the first error, but that would drop the chance of picking up the final step on a later poll. So the timer keeps polling. If a later poll succeeds, the normal path takes over.

The comment about the cancelable setup and the comment over the error listener both need updating. The car-wash Nayax and QR-code fragments have the same gap and get the same treatment. A test should keep the status endpoint failing, wait for Close to become visible, click it, and check that the Activate button is enabled again. It should then answer CANCEL_RECEIVED and confirm that polling still runs to the "Stop Status Check Timer" log.